In the transfer request approve call, the JSON payload sent to approveTransferRequest is held in a local named `obj`, which says nothing about its purpose. Rename it to describe what it holds, so the method reads clearly. The request sent must stay exactly as it is.

Right now callTransferRequestApprove builds a JsonObject called `obj`, adds "transferReqID" and "remarks" to it, shows loading, and passes it to transferRequestService.approveTransferRequest along with the token. The generic name makes the call harder to read than it should be. I'm renaming it to jsonParams, which says the object is the request parameters. The existing comment already notes that a null transferReqID goes in as a JSON null, and that stays true.

This is only a rename inside one method. The keys, the values, the call order and the Rx chain all stay the same, so there is no behaviour to test beyond what already exists. If there is a test, it should still check that approveTransferRequest receives an object with both properties, and with a JSON null when the ID is null. The rename also gives me a chance to check whether other methods in the presenter use the same `obj` naming, so the naming stays consistent.